The location intro popup appears one more time than the configured maximum, because the count check lets it through when the stored count already equals the limit. It should show at most the configured number of times, so users are not shown the popup beyond the intended cap.

In isDue, the code reads the last shown time and the shown count from the two prefs. It returns true when enough time has passed since the last showing and shownCount <= Config.MAX_LOCATION_INTRO_POPUP_COUNT, and in that case it increments the count and stores the current time. The count starts at "0". That means showings happen at counts 0 through MAX, which is MAX+1 times in total. The inclusive comparison is the off-by-one.

I want a strict less-than, so the popup is allowed only while shownCount < MAX, giving exactly MAX showings. I could instead start the count at 1 or increment before comparing, but changing the default would affect users who already have a stored count. The comparison is the smallest fix. The interval check and the pref writes stay as they are. A test should advance time past the interval each call and assert that isDue returns true exactly MAX times and false after that. It should also check the case where MAX is zero, which should never show the popup.